Two things on the TV home screen go wrong. After an item is removed from Continue Watching, the reload can show the first load's cancellation error ("cancelled" with a Retry button) instead of the rows. Each downloading torrent also needs to show its own progress and speed, so the screen stays trustworthy.

The existing home test removes an item from Continue Watching and checks only two things: that the item leaves the screen and that the server no longer lists it. That removal starts a reload that supersedes the first load. Probably the first load's cancellation is still delivered to the screen as if it were a failure, so the user sees "cancelled" and a Retry button where the rows should be. The reload must ignore the cancelled request and show the result of the new one. I'll extend that test. It should wait until both "Resume" and "My Watchlist" are back, then assert that neither "cancelled" nor "Retry" is on screen.

Downloading torrents on home have to show their own figures, not a shared or stale value. I'll add a test that waits for "42% · 2.5 MB/s" on one torrent. It then asserts that another torrent at 100% reads "100% · waiting…". This probably needs fixture data from the fake server with two torrents in those states, which I still need to check. The test's failure message is the screen text, so a failure shows what was actually rendered.